The shipping-method picker in the shop connect flow and the sourcing category picker show unreadable rows, probably the default object text, instead of names like "Standard Post" or "Electronics". Users can't tell which option they are choosing. Each row should show the English name.

Both pickers fill a NumberPicker from bean objects. The label for each row comes from the object's string form, and neither ShippingMethodBean nor the nested category class in AddStoreSourcingCategoryPojo overrides toString. So each row probably shows the class name plus a hash. The tests only pick by index (StandIn.pick at 0, wheel.setValue(1)), so they pass no matter what the rows say. I could map the beans to their names wherever the picker is filled. Overriding toString to return enName and nameEn is smaller, and it fixes every place these beans end up in a picker. I'll add a short comment saying the picker depends on it. A null name would give a blank row, which still needs a look.

The tests should check the text users see. In ConnectShopTest, after opening selectMethodLayout, I'll assert that the first displayed value of the last NumberPicker in the decor view is "Standard Post". In SourcingAddByIndividualTest, I'll assert that displayed value 1 is "Electronics" before selecting it.